The GraphQL query classes, such as DealDetailsQuery for a single deal by dealId, are typed against short, unclear names from app.graphql.model and jm. Nobody can tell from reading them which contract a query implements, what its response adapter is, or how its variables are written. This makes the classes hard to review and maintain. They should be written against the GraphQL client library's own public API types, with readable names. Every query should behave exactly as it does now: the same document, the same variables and the same response parsing.

Today DealDetailsQuery implements s0_2<DealData>. Its a() returns l0_2(DealAdapter, false). Its d() takes a jm.g_2 writer and a w_2 context, writes the "dealId" key with i0, and passes the value to c_2.a.b. Its c() builds an m_2 for the root "data" field from QueryArgumentDefinitions.queryType and DealQuerySelections. From what these types do, they map onto Apollo's Query, ObjectAdapter, CompiledField, JsonWriter, CustomScalarAdapters and StringAdapter. c_2.a looks like the singleton string adapter instance, so the call becomes StringAdapter.b with the same writer, context and value.

I could add readable typealiases inside app.graphql.model and leave the query files untouched. That would keep an extra indirection layer that readers still have to resolve. Importing the com.apollographql.apollo.api types directly makes each query self-describing. The overridden method names a, b, c, d and the i0 call stay as they are. Only the types change, so behaviour should not move.

The same substitution is needed in the sibling queries: DealWithoutDetailsQuery, OrderSessionStatusQuery, ProductPromotionDetailsQuery, GameModeChallengeIdQuery, TokenizePaymentCardSessionQuery and probably others. Some of them use a bare Query with no type argument, which I leave in that form. Afterwards the old app.graphql.model imports probably have no users left, and that needs a check. A test should pin down three things: d() writes exactly {"dealId": value}, c() names the root field "data", and two DealDetailsQuery instances with the same dealId stay equal.